The launch activity branches on bare integers for everything the updater and the version-check dialog report back: 100 for version data ready; 56, 350 and 999 for outcomes; 1 to 4 for progress actions; 0 to 2 for dialog callbacks. A reader has to go to the updater or dialog code to learn what each number means, and if any of those values change, the launch screen silently mismatches. The language switches in the shared utilities have the same problem. Make these branches refer to their meanings by name, with no change in behaviour.

Right now NpmLaunch compares against raw integers in four places. onVersionReady checks flag == 100. notifyUpdateCompleted switches on 56, 350 and 999, and then checks 999 again to call notifyUpdateComplete. The progress-message switch maps 1 through 4 to the checking, download, unzip and execute strings. The version-check dialog callback treats 0, 1 and 2 the same way: it shows the update dialog if mIsVersionReady is set. None of these numbers explain themselves, and they are tied to whatever the updater and dialog send, with nothing linking the two sides.

The fix is to use named constants that belong to the code that produces the values. Update statuses and actions go under UpdateFlag (STATUS_VDATA_READY, STATUS_CERT_CODE_ERROR, STATUS_EXECUTE_SQL_ERROR, STATUS_COMPLETED, ACTION_CHECKING through ACTION_EXECUTE_SQL). Dialog results go on VersionCheckDialog (NOTNEED, UPDATE, CANCEL). I could declare local constants inside the activity, but then producer and consumer would still disagree without anyone noticing, so the definitions belong next to the senders. NpmUtils needs the same treatment: its language switches should use NpmConfig.LNG_ENGLISH and LNG_JAPANESE instead of 1 and 2.

Because most of these are switch case labels, each constant used in a case label has to be a compile-time static final int, or the file won't compile. Each one also has to equal the literal it replaces exactly. I need to check that UpdateFlag, VersionCheckDialog and NpmConfig define them with those values. I should also check whether the senders still pass literals and move them over to the constants as well. Behaviour must stay identical. A test should pin that down: each named status and action still produces the same string or dialog, 999 still triggers the completion path, and any of the three dialog codes still leads to showUpdateDialog when the version data is ready.